The push strategy code refers to the Firebase message type by an unclear name, O_2, and calls Gson through a method named x. Neither name matches the public APIs of Firebase Messaging or Gson. The push handling code should compile against those libraries as published, so chat, mail, market and badge pushes keep getting handled.

Today every strategy's execute takes its message as O_2, imported from the Firebase messaging package. That covers ZMPushBaseStrategy, the chat, mail, market and badge strategies, and the strategy groups' handlePush and handleChatDefaultPush. In the chat strategy, the notification args are serialized with new Gson().x(messageArgs). The published libraries provide RemoteMessage and Gson.toJson, so these names probably fail to resolve, or at best mean nothing to a reader. I'll use RemoteMessage and toJson directly rather than adding a wrapper or alias, since wrapping would only hide the mismatch.

This is a signature change on the abstract execute in ZMPushBaseStrategy, so every override and every caller has to switch in the same step. That includes ZMPushBaseNeedNextHandleStrategy's subclasses and the group dispatch methods. The code that calls handlePush from the messaging service still needs a look to confirm it passes a RemoteMessage. Behaviour should stay the same. A test should build the module, then send a chat push with args and check that the content's args JSON matches what Gson serializes.